The goods detail screen identifies the product through intent extras stored under an empty-string key, and it passes the id on to the picture-details screen the same way. Nothing tells a goods id from a shop/period id, so any sender that puts a second value under that empty key silently overwrites the first, and the screen can load the wrong item or nothing. The goods id and the period-specific shop id should each travel under their own meaningful key, with every sender and receiver agreeing. This keeps detail, period-switch and picture navigation reliable.

Right now GoodsDetailActivity reads its identifier with getIntent().getStringExtra("") in both branches of its load path. When "type" is 1 it pairs that value with the "near" extra and calls ApiClient.loadShopDetailByPeriod. Otherwise it treats the value as a goods id and calls ApiClient.loadShopDetail. The senders use the same empty key. The period dialog puts the shop detail's getSid() under "", and the more_picture handler puts getShop_detail().getId() under "" for Picturedetails. The list click listeners that open this screen also put the shop id under "".

The cause is that an empty key carries no meaning and can only hold one value. It works only while every bundle happens to hold a single string under it. The sid used for the per-period lookup and the plain goods id are different things, yet nothing separates them. A caller that adds another string under "" overwrites the first, and a receiver cannot check which kind of id it got. I want two names. "gid" will hold a goods id, read in the non-period branch and passed to Picturedetails. "sid" will hold the shop id used together with "near" when "type" is 1. The period dialog will then put "sid", which matches what the type-1 branch reads.

I could instead make the activity read whichever key is present, or fall back to "". I won't, because that keeps the ambiguity alive. The readers and writers have to agree on names, so I'll change them together. ShopDetailClickListener2 and GoodsDetailClickListener need to put "gid". Picturedetails probably needs to read "gid", and I still have to check that. Any other launcher of GoodsDetailActivity that I haven't updated will now get null from getStringExtra, so goodsId will be null and the load will fail. I need to search for every openActivityWithResult or startActivity that targets this class. The same empty-key pattern turns up in other screens, such as the logistics and bask-detail listeners, and those are being fixed in the same sweep.

While I'm in this file I'm also picking up some renames. The field noGoingLayout becomes resultLayout, still bound to R.id.nogonging. The BaseApplication calls move to the renamed methods: prepareActivity becomes finishAllButRecent, and backToMain becomes finishActivities. Those names have to exist in BaseApplication, which still needs a look, and the call sites otherwise stay where they are. requestGoodsPage loses its private modifier. That is probably so a helper in the same package, such as a listener or the delayed-start runnable, can call it directly. I'll confirm who needs that access.

There are edge cases. When "type" is 1 but "sid" is missing, loadShopDetailByPeriod gets a null id. That is the same failure as before, except it can now happen only if a caller forgets the key. The period dialog dismisses itself and calls finish() after it launches the new instance, so the new activity depends on "sid", "near" and "type" all being in that one bundle. The toaddcar handler and the result path both set AppConfig.debugMode and then call the BaseApplication method, so the renamed method has to keep the same intent for the back stack.

A test should pin down three things. First, opening the screen from a goods list with "gid" loads the detail by goods id. Second, choosing a period from the dialog relaunches the screen with "type" 1, "sid" and "near", and the per-period load gets that sid. Third, tapping more_picture delivers the shop detail's id to Picturedetails under "gid". A negative case matters too: an intent that uses only the old empty key should no longer pass an id through.